Date formatting, number parsing and dp-to-px helpers are split between CommonUtils and CommonUtils2. Callers such as the shine post screen import CommonUtils2 to stamp today's date. These helpers should live in one utility class so callers have a single place to use and maintain.

Right now ShineAddPostActivity fills its title with CommonUtils2.formatDate(System.currentTimeMillis(), 2). MStarLiveActivity, SettingsNewFragment, the map track views and DensityUtils also go through CommonUtils2 for formatDate, parseDoubleSafe and dpToPx. CommonUtils currently carries a doc comment pointing at CommonUtils2's formatDate types, so the knowledge is split across two classes. I am folding formatDate, with the same type codes (type 2 is yyyy-MM-dd, 10 is the $-separated device time, 11 is the 年月日 form), into CommonUtils. I am repointing every caller rather than having CommonUtils delegate, so the duplicate class can go.

In this activity the change is only the import and the one call. The output must not shift. The new formatDate builds a fresh SimpleDateFormat with Locale.CHINA each call. A test should pin type 2 of a fixed timestamp to its yyyy-MM-dd string. I still need to check that no remaining file imports CommonUtils2 before removing it.